The family-tree adapter reaches the shared HTTP, JSON, preferences and toast helpers through single-letter classes such as h, i, k, l, r and u, with calls like r.aq and u.as. Nobody reading it can tell what a call does without opening the library. The adapter should use the same helpers under descriptive class and method names, as the other family screens are being moved to. Behaviour must not change: the same requests, stored keys, permission checks and messages. The code then becomes readable and consistent across the app.

Today the adapter keeps an h as abHttpUtil, builds it in the constructor with h.bP(context), and sets a 10 * 1000 timeout. getFamilyInfo, deleteMember and getUserData each build an i for parameters and pass a k listener to abHttpUtil.b, then parse with l.fromJson. Preferences come through r.aq for ints, r.getString for strings and r.h for writing a boolean. Messages go through u.as. The logic is fine. Only the names are the problem: none of them says whether it is a request, a preference read or a toast, so every check such as "creatorId" versus the tapped user's id, or "isclicktree" equal to 10086, has to be decoded by the reader.

The library offers the same helpers under readable names. These are AbHttpUtil with getInstance, AbRequestParams, AbStringHttpResponseListener, AbJsonUtil.fromJson, AbSharedUtil with getInt, getString and putBoolean, and AbToastUtil.showToast. I map each one directly: h.bP becomes getInstance, r.aq becomes getInt, r.h becomes putBoolean, and u.as becomes showToast. The request call itself stays abHttpUtil.b with the same URL constants, parameters and overridden callbacks. I keep the edit to these substitutions because the other family screens are getting the same treatment. One of them also imports a plain response listener alongside the string one.

I could wrap these helpers in a project-local facade, or move the adapter fully onto the Retrofit setup the fragment already imports. Either one would change request handling, error paths and threading, and the code does not ask for that. A mechanical rename keeps the risk near zero and leaves the project with one vocabulary for the same helpers.

Edge cases are mostly about keeping behaviour identical. The id comparisons use == on ints from getInt, as before. The "currentAdminList" and "canManager" checks stay substring contains tests on the id turned into text, and I don't change their semantics here. The toast texts, including "这位亲人还没有主显家族" on both the false status and the failure path, stay exactly the same. Both dialog branches still call putBoolean for "isZhu" with false before getFamilyInfo. The self-delete check against "userId" still returns early with its message. One comment still describes the values as what r.aq returns. It reads stale afterwards and probably deserves a touch-up.

Other code has to move at the same time. NewFamilyFragment, FamilyManagerActivity and FamilyActivity use the same single-letter types, and a build with mixed names would be confusing even if both resolve. I still need to check any remaining callers in the rest of the project, and whether the library version in use actually exposes these names. It has to include b on AbHttpUtil, or the build fails.

A test should pin down that nothing observable changes. The adapter should still build one client with a 10000 timeout. deleteMember should post the MsgEvent.GcvAdapter event with the stored "defaultSelectJiazu" value only when the status is true, and toast the info either way. getUserData should send the stored "userId" as text. Tapping the switch entries should only proceed when "isclicktree" reads 10086. Manual checks of the member dialog for creator, self and admin users would cover the branches that depend on stored preferences.